The field components carry leftover noise that makes them harder to read. Blur listeners are wrapped in verbose intersection casts to a Serializable listener type. The String passed to setPrefixComponent is given names like "labelText" or "iconString", although it is really a label model id handed to IFEnumLabel. Some imports are no longer needed. I want the email field cleaned up in the same way as its sibling text, text area and date components, with no change in behaviour.

In the email field, the attach logic registers the default blur handler by casting a lambda to ComponentEventListener<BlurNotifier.BlurEvent<EmailField>> & Serializable. That cast is the only reason BlurNotifier, ComponentEventListener and java.io.Serializable are imported. The lambda's target type is already inferred from addBlurListener, and Vaadin's listener interfaces probably already extend Serializable, so the cast adds nothing beyond clutter. I also need to check that removing it does not make the lambda non-serializable in a way that session replication would depend on. I'll pass a plain lambda and drop the three imports. Separately, setPrefixComponent(String labelText) passes its argument straight to new IFEnumLabel(...), so the string is a model id, not display text. Renaming the parameter to labelModelId makes the contract honest and matches the names I'm giving the same overload in the text field and text area classes.

Nothing about behaviour should move. The blur body still runs only for client-originated events when the field is enabled and not read-only. The existing prefix component is still removed before the new IFEnumLabel is set. Parameter names are not part of the binary API, so callers are unaffected. A quick test should confirm that a client blur on an invalid, non-empty field still triggers the same handling, and that setPrefixComponent replaces rather than stacks prefixes. Beyond that, compiling cleanly without the removed imports is the main check.